Inside an open conversation there is no way to bring another person in. The thread menu only opens message details. Users want an "Add person" item in that menu. It should show the recipient field with the current participants already filled in as chips, and let them add more numbers or contacts. Pressing Send should then deliver the text to the single conversation of everyone listed, switch the screen to that conversation, and show it in the main list like any other group thread.

Right now the toolbar's menu listener ignores which item was tapped and always starts MessageDetailsActivity with the thread id. The recipient field, threadAddContacts, only comes into play for a brand-new conversation. When it is shown, contact lookup fills it via ThreadUpdateTask, and after a send the UI branch checks `threadId == 0`: it adopts the returned thread, hides the field and calls refreshParticipants. In an existing thread, send captures `threadId` and posts to that thread, so the chips would have no effect.

I'll route R.id.add_person in the listener to a new addPerson method and leave every other item going to message details. That method returns early if the field is already visible. Otherwise it shows the field and calls refreshParticipants, which probably seeds the current participants as chips. It then loads contacts with numbers off the main thread and hands them to ThreadUpdateTask, the same way the new-conversation path does. In send, the thread to use becomes 0 whenever the field is visible, so the send resolves the thread for the chips' numbers rather than reusing the current one. The post-send check must compare that captured value, not `threadId`, because `threadId` is non-zero here. Without this the field would never hide and the screen would never move to the group thread. This reuses the existing new-conversation flow instead of building a separate merge path.

The test should open a received thread, trigger add_person, and check that the existing number appears as a chip. It then adds a second number, sends, and checks four things: one outbox message stored in the thread for both numbers, that message shown on screen, the field gone, and both numbers in the toolbar. Finally, MainActivity should list that conversation first with both addresses and the message body.